When a preset is observed, the collector reports the preset's `changed` and `dirty` flags to `onHasChanges` and `onDirty`. The listeners actually need to know whether the preset is premium and whether it is adjustable. As things stand they act on the wrong state. Those two callbacks should carry the premium and adjustable flags instead.

In `ObservedCollector`'s step, `state.getValue()` is cast to `BasePreset` and three things are reported. The filter type goes to `onFilterType`. Then `changed && !wasChanged` goes to `onHasChanges`, and `dirty && !wasDirty` goes to `onDirty`. The gating is right: only a newly set flag is reported. The fields being read are the problem. I'll point the two reads at `isPremium` and `isAdjustable`. I'll leave the `!wasChanged` and `!wasDirty` terms, the callback names and the `onFilterType` call as they are, since other code probably depends on them.

The edge case stays the same. A true `isPremium` with `wasChanged` already true still gives false, and the same holds for `isAdjustable` with `wasDirty`. The comment's example remains a fair description of that gating. Every consumer of `onHasChanges` and `onDirty` still needs a look to confirm it expects the new meaning. A test should show four things:
- `isPremium` true with `wasChanged` false reports true.
- `isPremium` true with `wasChanged` true reports false.
- `isAdjustable` behaves the same way against `wasDirty`.
- Toggling `changed` or `dirty` alone no longer affects either callback.